In the LN mode camera testlet, every run of the stripe-noise analysis and every saved noise image creates a RenderScript context that is never released. Repeated test runs leak native resources. The saved JPEG path also ends in a stray trailing space, so the file is written under an odd name. Contexts should be released after use, and the path should end cleanly in ".jpg".

Right now the analysis path passes `RenderScript.create(mContext)` straight into the `IpStripeNoise` constructor, so nothing in the testlet holds a reference to the context and the testlet can never destroy it. The save path keeps `rs` in a local for `Utils.saveAllocationAsJpeg` but also never destroys it. RenderScript contexts hold native threads and driver state, so a testlet that gets invoked over and over, probably from AT commands, piles these up. Separately, `filePath` has `+ " "` appended after ".jpg", which puts a trailing space in the file name and in the logged path.

I'll pull the analysis context into a local `rs` and call `rs.destroy()` once `getMaxValuePosition()` has returned the `Float4`. The result is a value copied out, so the teardown can't invalidate it. That holds only if `IpStripeNoise` doesn't read from the context later, which still needs a look. In the save path I destroy after the JPEG write completes, and I drop the trailing space. A try/finally would also cover exceptions, but the code around it doesn't use that pattern, so I'll keep it plain. A test should check that the saved file exists at exactly the logged path ending in ".jpg", and that repeated runs don't pile up RenderScript threads.